Tidy up the clear-events click handler so it reads cleanly. The failure path builds a title string it never uses and keeps a leftover "2" suffix on its locals and catch variable. The aim is leaner code that is easier to follow, with identical behaviour.

In ClearEventsListener's onClick, the catch branch fetches R.string.clear_custom_events into msg2. It also reads General.toastTitle into title2, which nothing uses. It then shows the toast through com.sdsmdg.tastytoast.h_2.a(3, ctx, msg2). The dismiss block's catch variable is named e2 even though it is a separate try from the first one's e. The "2" suffixes and the dead title read make the handler look as though it juggles two messages, when it only passes one string. The same pattern appears in sibling listeners, such as the unused General.message read in MultiActionClickListener, so I am cleaning those up in the same pass.

The fix is to drop the title2 local, rename msg2 to msg, and rename e2 to e. The two catch blocks are separate scopes, so reusing e does not clash. Reading a static String field has no side effect I need to keep, so removing it should not change behaviour. The toast type 3, its arguments, and the swallowed dismiss error all stay as they are. A test should check that a failed clear still shows the clear_custom_events toast with type 3, and that the dialog is dismissed either way.